The search screen's click handler no longer matches the search activity it drives. It refers to the filter helper, the results adapter and the layout manager by names the activity does not use, so the project will not build. The activity keeps its two-column grid layout manager and its product adapter under other names. I want the handler to use the same fields the activity does, so that the project builds again. Clearing filters and switching between grid and list view should behave exactly as before.

SearchClickListener casts its target to SearchActivity and reads fields from it directly. One branch calls clearFilters on a filter object when that object is non-null. Another switches viewType between grid and list. It swaps the RecyclerView's layout manager and the ivViewType icon, and it calls setViewType on the results adapter only when the adapter exists. The activity now calls its grid manager gridLayoutManager, per its own comment about the two-column manager built in onCreate. It assigns productSearchAdapter to the results RecyclerView. Its view-mode field is being renamed to viewType, which the listener already uses. The listener's references to searchResultsAdapter, layoutManager and filterHelper therefore point at fields the activity no longer declares.

The fix is to point the listener at the names the activity really holds: productSearchAdapter, gridLayoutManager, and probably filterDialog for the filter object. I still need to check that the activity declares a filterDialog with a clearFilters method. I am not adding shim fields or getters on the activity under the old names. Those would duplicate state and could drift out of sync. The behaviour stays as it is: list mode builds a fresh vertical LinearLayoutManager each time, grid mode reuses the activity's shared grid instance, and both adapter calls keep their null guards. The comment about grid mode reusing "layoutManager" still uses the old name and should probably be updated too.

A test should toggle the view twice. It should assert the layout manager type, the icon resource, and the adapter's view type, both with and without an adapter. It should also cover the clear branch with and without a filter dialog present.